The manager tests are hard to read because the code they use has meaningless names. The loaded rule module class is called `lz1`. The settings field on the shared config and on its tracker config is just `a`. A reader can't tell what a test arranges without opening each class. The tests should say what they mean: a rule module should read as a rule module, and the config's settings JSON should read as settings. What the tests check must not change. This matters because these tests are how people learn the intended behaviour of the ad quality manager.

Today the manager test sets up shared state by writing a JSON object into `config.a`, with a timeout of 1000 under `config.timeoutKey`. It also writes an empty object into `config.trackerConfig.a`. Teardown clears `config.a` again. Later tests flip `config.a` to turn the enabled key on and off. They also swap `config.trackerConfig.a` between a "trackers" map that has no entry for the action and one that maps "show" to "t1". In the test that builds sessions by hand, an `AdSessionManager` gets a `new lz1(...)` holding a code location, an empty variable list, a single "fn" dispatcher and the rules map. None of these names tell the reader what they hold.

The need is readability. `lz1` is a small holder of a location, variable names, functions and rules. I am renaming it `RuleModule`, which states that directly, and tightening its location parameter from a plain Object to `CodeLocation`. Every call site already passes a `CodeLocation`, so construction in this file still compiles. The single-letter settings field becomes `settings`. The other suites change alongside: the session, runtime, web view and example tests move to `RuleModule`. The config-side `p(...)` becomes `apply(...)`. The `b` field becomes `store`, which lets the config test drop its `SettingsStore` cast.

I am keeping the class in its current package and changing its name, its location type and its accessor names. Moving it would widen the change to every importer for no gain in what the tests say. I could also add accessor methods and leave the fields alone, but the tests assign to the settings field directly. The honest fix is to rename the field itself, not to layer names on top of it. The accessors on the rule module get readable names too: `getVariables`, `getFunction` and `getRule`. This file calls none of them, though.

The risk in a pure rename is a missed reference. The field named `a` is an obvious spot for that, because `a` is a common name elsewhere. I still need to check whatever production code reads that settings field, since `isAdQualityEnabled` and the tracker lookup probably read it. I must rename those reads in step, or they will read a stale or missing member. The same goes for any code that constructs or imports `lz1`, and for the `cx1` holder the session test now calls `SessionHolder`.

Behaviour should not move at all. The timeout value, the enabled toggling, the tracker maps and the expected responses all stay as they are. Those responses are a "null" answer for an untracked action, and a body containing "t1" for "show". The no-listener path still leaves `bodies` empty. Only the identifiers through which the tests reach the state change.

For verification, the existing assertions are the pin. The enabled flag turning `isAdQualityEnabled` true and then false after the settings are reset must still hold. The init listener must still see "success" once. The tracker cases must still send nothing for an unknown action and include "t1" for "show". If any of these shift, a reference was renamed on one side only.